On the small scan screen, running a second scan goes wrong. Devices from the earlier scan stay in the device list. A device found again shows up twice, because every broadcast now seems to arrive twice. Tapping Pair on a row can act on the wrong device. What I want: each new scan starts from an empty list, each device found appears once, and Pair acts on the device shown in that row.

When Bluetooth is on, startDiscovery clears only deviceListAdapter, the ListView adapter. foundDevices and deviceItems keep their entries from the earlier scan, and the RecyclerView is never told anything changed. The method also calls registerReceiver(discoveryReceiver, filter) on every start. So after one cancel and one rescan, the same receiver is probably registered twice and each ACTION_FOUND is handled twice. That gives the duplicate rows. The stale deviceItems entries probably also shift positions, so Pair taps the wrong device.

My fix has two parts. First, clear foundDevices and deviceItems together with deviceListAdapter, then call recyclerAdapter.notifyDataSetChanged() so the RecyclerView drops the old rows. Second, register the receiver only once. I'll track that with a boolean field, discoveryRegistered. Another option is to unregister on cancel and register again on start. But unregistering a receiver that was never registered throws, and onDestroy already has to handle teardown. I still need to check that onDestroy's unregister still fits the single registration. The broader filter, which includes state changes, should stay active across scans, so registering once is the simpler fit. Leaving discovery while it is running is unchanged.

ScreenScanActivity.toggleDiscovery has the same two faults, so I'll apply the same fix there with its own flag. For each screen, a test should find a device, cancel, rescan, find an unrelated device and then the first one again. It should assert that the RecyclerView holds exactly one item, and that tapping that row's pair_btn bonds the original device.